The view-binding classes look up views through helpers with opaque names, `Utils.a` and `Utils.b`. A reader cannot tell what a call does or that it fails when a view is missing. EventListFragment's binding should read clearly, like the sibling binding classes, so reviewers can follow the lookups.

In EventListFragment_ViewBinding, the constructor fills `rv` and `swipeRefreshlayout` by calling `Utils.a(source, id, description, type)`. From the arguments, `a` finds a view by id in `source` and returns it as the given class. The description string, such as "field 'rv'", names the field for an error message. The name `a` says none of this. In the sibling bindings, `Utils.findRequiredView` already sits next to the one-letter helpers. I am moving the whole set to descriptive names: `findRequiredViewAsType` for lookup-and-cast, and `castView` for casting a view that has already been found. EventListFragment has no click bindings, so only the lookup-and-cast form applies here.

The arguments stay as they are: the ids, description strings and class literals. Only the helper's name changes, so behaviour should be identical, as long as `Utils` really exposes `findRequiredViewAsType` with the same parameter order. That still needs a check. Every remaining caller of `Utils.a` or `Utils.b` in the project has to move as well, or the build breaks. A check worth pinning: binding a layout that lacks R.id.rv should still raise an error that mentions "field 'rv'".